The "comment" button in the trial-end dialog sends the user to the Play Store page. On a device with no app that can open that link, the tap should do nothing quietly instead of trying to start an activity nobody can handle. When a store app does exist, the page should open and the dialog should stay up. The test should prove both cases.

Right now `commentOpensTheStoreAndIKnowCloses` taps `comment_button` once. It then checks that the next started activity carries the `play_store_url` URI and that the dialog is still showing. Robolectric records `startActivity` calls whether or not anything resolves the intent, so this test would pass even if the dialog launched the link blindly. It cannot tell a guarded launch from an unguarded one. The other store entry point, in `OtherFragmentTest`, already checks "opens only when an app can take it". I want the trial-end dialog held to the same rule. Its click handler probably needs the matching resolve check, and that still needs a look.

In the test, I first tap the button with nothing registered and assert that `nextStartedActivity` is null. Then I register a `ResolveInfo` with the shadow package manager for an `ACTION_VIEW` intent on the store URI, tap again, and keep the existing assertions: the data equals the store URI and the dialog is still showing. One edge case matters here. If the app's own https link filter claimed the store URL, the first tap would resolve to the app itself. `OtherFragmentTest` now says that filter takes only the app's dynamic links, so no activity has to be removed here.